In the nearby-location POI list, the first entry is meant to be the only one with the orange marker icon and orange name. When the list scrolls and rows get recycled, other entries can end up showing the marker and orange text, or the icon lands in the wrong row. Only position 0 should ever be highlighted. Every other row should look like a plain entry with its normal text color, however often rows are reused. Mis-highlighted rows make it look as if a different place is the current location.

Right now getView in LocationPoiAdapter reads a single adapter-level field, container. Going by its own comment, that field holds the LinearLayout of the most recently inflated row only. When convertView is reused, container still points at whichever row was inflated last, not at the row being bound. So for position 0 the marker ImageView can be added to the wrong row's layout. On top of that, nothing ever reverts the highlight. Once a row has been given the icon at index 0 and the #FF5722 name color, reusing it for another position leaves both in place.

My fix is to look up R.id.locationpois_linearlayout from convertView on every bind, so container always belongs to the current row. The existing child-count guard, which adds the icon only while the container has fewer than two children, then applies to the right layout. I also want the highlight to be undone for positions other than 0. I could remove the view at index 0 whenever the child count looks high, but that guesses from layout structure. Instead I keep a reference to the added ImageView in the view holder and remove exactly that view. For the text color, I capture nameView.getTextColors() in the holder constructor, before any orange is applied, and restore that ColorStateList. Hardcoding a color would drop the layout's own styling and states.

Edge cases: position 0 re-bound onto a row that already has its icon skips the add branch, so nothing stacks. A non-zero row that never had a marker just gets its color reset. A test should scroll far enough to recycle rows and check that only position 0 shows the icon and orange text, that no row ever has two icons, and that other rows keep the default text color.